On the recharge offers screens, opening a plan's details and then pressing Back brings the offers list back, but the "Balance: ₹ …" line under the "Plan selection" title is gone. The balance line should return with its screen, because retailers rely on it while choosing a plan.

In HomeActivity, setActionBarTitle clears the subtitle whenever the fragment shown is not balanceScreen, and it never sets the subtitle back. The remembered screen in the addFragment path records the title and icon and restores them when back reaches that screen. The balance text, though, is written only once, in setCurrentBal. So when the plan details screen sets its own title, the balance line is wiped. Going back restores the title but not the balance. I'll keep the balance string in its own field, balanceLine. The remembered screen will take balanceScreen with it and restore it, and setActionBarTitle will set the subtitle to balanceLine when the shown fragment is balanceScreen, or to null when it isn't. I prefer this over calling setCurrentBal again on return, because that would probably need another balance fetch. An empty or invalid balance should give no subtitle, not "Balance: " with nothing after it.

In RechargeOffersFragmentTest, I'll press Back from PlanDetailsFragment and check two things: the title "Plan selection" and a subtitle that starts with the balance prefix. Then I'll open the details again and carry on through the MPIN flow, so that a second trip still works. VodafoneOffersFragmentTest gets the same check.